The member scan screen's data binding still expects the old model-package UserListPresenter for its `product` variable. That class is moving to the presenter2 package as the screen's list view model. The binding must accept the relocated type so the screen compiles and its member list still binds.

Today ActivityMemberScanBinding declares the bindable `product` field and the abstract `setProduct` with com.solronor.ctmm.presenter.model.UserListPresenter. That class is being moved into presenter2 and renamed to UserListViewModel, so every reference to it in the binding has to follow. I keep the fully qualified name rather than adding an import. `setUser` already takes a different type, com.solronor.ctmm.presenter.UserListPresenter, and an import would invite confusing the two. I could leave a subclass or alias under the old name, but that keeps two look-alike names in play, which is the confusion this move is meant to end.

The concrete MemberScanBinding has to match. Its `setVariable` cast for variable id 6, its `setProduct` override, the cast for local field 0 in `onFieldChange`, and `onChangeProduct` all need the new type. The presenter's generic parameter also moves to the view model, and it calls `getViewModel().setUsers`. The Javadoc wording about the "model-package UserListPresenter" still needs a look. A test should check that `setVariable` with id 6 accepts the new type and that passing null to `setProduct` still works.